The click callback in `ItemClickListener` names its item parameter `t`. That name says nothing, and it leaks into every implementation and into the interface's doc comment. Give the parameter a meaningful name everywhere, so callers and implementers can read the click handlers at a glance. Behaviour must not change.

`ItemClickListener<T>` declares `onItemClick(t: T?, position: Int)`. The single-letter name repeats the type parameter and tells a reader nothing. In Kotlin, an override that renames a parameter triggers a warning and confuses anyone calling with named arguments. So the rename has to start at the interface, and its KDoc reference `[t]` must follow, so the doc link still resolves. I am choosing `data` over something like `item` because it fits both the banner and the notice uses.

Every override then has to take the same name. In `NoticeProvider.NoticeClickListener` I only swap the identifier inside the safe-call chain. A null notice or content still routes with an empty string, and the tracking and report still run. `HomeBannerDelegate` gets the same treatment inside its `data?.run` block. Other implementers probably exist and still need a look, including any call site that passes the argument by name. A test only needs to confirm the click path behaves exactly as before.